Two helpers in this file have signatures that are too loose or too specific. The default isFinishedFromNanos takes a raw Animation instead of one with its type arguments, and the remembered interaction-source helper exposes the concrete implementation type. Callers should see the proper generic parameter and the public interface type.

`$default$isFinishedFromNanos` currently accepts a raw `Animation`. It only reads `durationNanos` and returns true once `j` is greater than or equal to it, so star projections on both type parameters keep that behaviour. They also let any `Animation` be passed without raw-type complaints. The comparison stays as it is, so a time exactly equal to the duration still counts as finished. Changing the comparison to a strict greater-than would be a separate and unwanted change.

The composer helper `m(GapComposer)` builds a `MutableInteractionSourceImpl`, stores it with `updateRememberedValue` and returns it typed as the impl. I want it to return `MutableInteractionSource`, so callers depend only on the interface, and that needs the new import. The instance stored and the instance returned stay the same object. I still need to check that no caller relies on impl-only members. A test should pin the equal-duration boundary and check that the returned object is the same one remembered in the composer.